Screen-transition helpers are called under many different names across the app. Some examples are apply, startEnterAnimation, applyExitTransition, openTransition, enterTransition, overrideOpenTransition, enter and enterAnimation for opening a screen, and closeTransition, finishTransition, exitTransition, exit and exitAnimation for closing one. From the name alone it is hard to tell which animation a caller gets, or whether two call sites do the same thing. Opening and closing screens should each go through one clearly named transition, so that navigation looks consistent and later changes to the animation happen in one place.

In the Navigation class, every method that starts a screen calls activity.startActivity(...) and then ActivityTransition.apply(activity). These methods cover image clip, tag pages, article and tag detail with statistics, push mail and orders, shop pages, comments, another user's home and search results. Elsewhere the same follow-up call goes by other names. MyOrdersListAdapter uses startEnterAnimation and MsgCommentAdapter uses applyExitTransition, even though its comment talks about an exit animation on a forward navigation. RecoverPasswordActivity uses openTransition and closeTransition, MyFollowListActivity startTransition and finishTransition, CreateNewUserActivity enterTransition and exitTransition, the customer-service screens overrideOpenTransition and overrideCloseTransition, BindStepOneActivity enter and exit, and MsgLikeListActivity and MyCouponActivity enterAnimation and exitAnimation. A reader can't tell whether these are aliases of one animation pair or subtly different ones.

The cause is that names grew per caller instead of describing the motion. What each call actually does is one of two directional slides: a new screen comes in from the right, or a finishing screen leaves to the right. So I'm collapsing the opening calls into ActivityTransition.enterFromRight and the closing calls, all placed after super.finish(), into exitToRight. Naming by direction keeps the call site self-describing. It also leaves room for another direction later without overloading a vague name like apply.

I could keep one of the existing names, such as apply, and delete the rest. But apply says nothing about open versus close, and the Navigation methods and the finish() overrides would then look like the same thing. I could instead take a direction parameter, but callers never vary the direction at a call site, so two methods read better. While I'm in ActivityTransition I'm also renaming the non-animation helpers that live there. bindTitleScroll becomes bindScrollToTop and setEmptyText becomes showEmptyView, so those names say what happens for the user too.

Ordering is the edge case that matters. overridePendingTransition only takes effect when it runs right after startActivity or finish. Every transition call I touch already runs immediately after one of those, and I keep that position. In the article-detail method, the StatisticsUtils.onEvent calls stay after the transition, as the existing comment explains. Early-return branches that never call startActivity must not gain a transition, and none do. The MsgCommentAdapter case needs care. Its old name said "exit", but it follows a startActivity into a new screen, so enterFromRight is the right mapping. Its stale comment still says "exit animation" and should probably be reworded to match. I also need to check that every old name really did the same slide before merging them. If one of them used different animation resources, merging would change what the user sees, and I'd want to know that first.

Beyond Navigation and the files above, other callers across the project use the old names. The helper class itself has to expose the two new methods and then drop the old aliases, so the build fails on any caller I missed rather than leaving a mix. I'll grep for each old identifier afterwards.

A test should pin down the mapping, not the look. Calling enterFromRight after starting an activity should request the enter-from-right animation pair. Calling exitToRight after finish should request the exit-to-right pair. A Robolectric-style check of the pending transition resources on the shadow activity would cover both. I'd also add one check on a Navigation method, such as opening search with a keyword, to confirm that the right intent is started and the enter transition follows it.